The field that holds the highest valid position in the quote list is named lastQuoteIndex. Next to quoteIndex and lastDate, "last" reads like the index of the previously shown quote, not the upper bound of the cycle. This invites misreading of the daily-advance logic. The field should have a name that says it is the maximum index, and behaviour should stay exactly the same.

In QuotesWidget, lastQuoteIndex is set to quotes.length - 1 right after the default quote array loads. getQuoteForDate compares quoteIndex against it: when the date changes, the index goes up by one while it is below that bound, and otherwise wraps to 0. So the value is an upper bound. But lastDate holds the previous date, and a reader naturally takes lastQuoteIndex to mean the previous quote index as well. That misleads anyone editing the rollover logic. I am renaming it to maxQuoteIndex, which says it is the largest valid index. I am keeping the length minus one meaning rather than switching to storing the count, because the strict less-than comparison and the wrap both depend on it. Changing the meaning would risk an off-by-one error.

The rename has to be applied everywhere at once: the field declaration, the assignment in the initial-quote setup, the comparison, and both the javadoc and the inline comment, which name it, the inline comment also using the example of five quotes giving 4. The field is public, so other code could reference it. Probably nothing does, but that still needs a check. Nothing about the field is persisted under its name, so no stored data is affected. A test should pin down that with five quotes the index goes 0 through 4 and then back to 0 on a new date, and does not move on repeated updates within the same day.